The habit-toggle action in the calendar's day cells is still written against the old `priverio.ui.Day` model. The project's day model is now `UiDay`. The toggle has to compile against that model and keep passing the habit id, the cell's date and the checked state to the callback, unchanged.

`HabitToggleAction` stores the day as a `Day` field called `$day`. On each invoke it reads `$day.date` directly as a field, then calls `$onHabitChecked` with the habit id, that date and the checked Boolean. The day type it depends on is becoming `UiDay`, and the date on the new type is reached through `getDate()`, not through a public field. The same switch is happening in `DateClickAction` and `TimeTrackCellLambda`, so I'm changing this class the same way.

I'll keep the class's shape and only move the field, the constructor parameter and the import to `UiDay`. The date read goes through `getDate()` and still happens at invoke time, not at construction, as the comment says. I'll keep the argument order (habitId, date, checked) and the `Unit` return exactly as they are. Callers that build `HabitToggleAction` probably need to pass a `UiDay` now, and they still need checking. A test should confirm that the callback gets the day's date at the moment of the call along with the checked value it was given.